A type 5 job can list a plain single-file source before its wildcard or archive sources. When it does, the single file is sent but then mishandled, because the code tries to move it like one of the multi-file entries. The single file should be sent and left where it is. The job's later wildcard sources should still be sent and moved as usual.

In the multi-file branch, after `httpUtility.sentFileToServer(modal)` the code copies `sourcePath` into "Processed Files" under `targetPath` and then deletes the original. A single-file source in the same job has no read path, so `sourcePath` is null. `Paths.get(null)` then probably throws before any copy. That likely sends an already-sent file down the error path, or disturbs the sources after it; I still need to check which. I'll guard the copy and delete with `Objects.nonNull(sourcePath)`, so such a source is only sent. I won't give single files a read path so they get moved too, because a plain file source is not meant to be moved out of its folder.

The test extends J7 with job 26. Its source 261 is a plain `single.csv` and source 262 is the `*.csv` wildcard, both with `controlLimit` "0". It should pin down three things: the import for source_id=261 ends with "NAME\nFeyza", the import for 262 ends with "NAME\nFatma", and `single.csv` still exists afterwards.